The explanatory comments in the sword's in-hand tick procedure do not match what the code does. One says a player at y=40 gets amplifier 1, and another says the second dimension uses the same tier and altitude bar as the 33-to-64 band. Both claims are wrong. Please correct the comments so anyone tuning the altitude bands is not misled.

In the first dimension (the `Level.f_46428_` check), the procedure walks height bands starting with `entity.m_20186_() <= 0`. The bands run from low to high, and 256 is checked before 128. The worked example in the comment says y=40 gives amplifier 1. From my reading of the band branches, y=40 falls into a band that applies amplifier 0. Before editing, I'll trace the thresholds and amplifiers once more to confirm this. The `Level.f_46429_` branch applies a fixed effect and action-bar string whatever the height. From my reading, that tier and bar match the 1-to-32 band, not 33-to-64. I'll confirm this by comparing the amplifier and bar string in that branch against both bands.

I'm changing only the comments, not the code. Nothing says the band values themselves are wrong, and editing gameplay behaviour to fit a comment would be backwards. The other examples in the comment (y=-10, y=300, y=200) I'll leave alone unless my tracing shows they are also off. No test is needed for the comment change itself. If tests exist, one that pins the amplifier at y=40 and the tier in the second dimension would keep the comments honest.